The library data sources return results typed as `nd.b_2` and `nd.k_2`, and they build completables with calls like `b_2.k { … }`. Nobody can tell from these names what the types are or what the calls do. The offline library data source should expose its operations as plain RxJava `Completable` and `Observable`, like the rest of the library layer's contract. Callers and implementers can then read and compose these results without guessing what the opaque types mean. The behaviour must stay exactly as it is today.

OfflineLibraryDataSource implements LibraryDataSource. Right now `deleteBook`, `moveBook` and `restoreBook` each wrap a single `delayedDao.moveBook(id, type, currentTimeSeconds())` call in `b_2.k { … }`. Delete records type 3, restore records type 0, and move uses the caller's type. `setBookInLocalLibrary` sends true to restore and false to delete, with the id narrowed through `toInt()`. `setBookInLibrary` and `getLibrary` throw UnsupportedOperationException. What `b_2` and `k_2` are, and what `.k` does, is unclear from the names. I read `.k` as a deferred, run-on-subscribe action, because the body is a side effect that returns nothing.

The interface is moving to `io.reactivex.Completable` and `Observable<List<LibraryCell>>`, so every override here has to match. I map the deferred action to `Completable.fromAction`. It runs the DAO call lazily on subscribe and completes with no value, which keeps the current timing. `currentTimeSeconds()` is still read at subscription, not at construction. I considered `Completable.fromCallable`, which another use case uses where its lambda produces a value. Here the lambda exists only for its side effect, so `fromAction` is the closer fit. The throwing methods keep their bodies and only change return types. `restoreBook` is public outside the interface, so I check that its callers compile against `Completable`.

The sibling Local and Remote data sources, the API interface and the record use cases have to move to the same types together. Otherwise the interface and its implementations won't compile. A test should check two things. First, nothing touches the DAO until the result is subscribed. Second, after subscription, delete, restore and move each call `moveBook` with types 3, 0 and the given type, together with a timestamp.